Flight results never show the airline logo for code 3U, even though other carriers such as 8C get theirs. Separately, the "please wait" prompt for a flight lookup should go through the same message-and-action dialog call that every other query uses.

The flight parser takes the first two characters of `callSign` as the company code and compares it against literal codes to pick a drawable id. Every branch uses uppercase, like "8C", except the first, which compares against lowercase "3u". An uppercase call sign therefore never matches, and `companyIcon` stays 0. I could switch to `equalsIgnoreCase` or upper-case the code first. Fixing the literal to "3U" keeps the chain consistent and changes nothing for the other carriers.

The second issue is the progress call. `DialogHost` has `showDialog(String, Runnable)` for a message plus an action. Its only `showProgress` takes no arguments and is being renamed `dismissProgress`. The two-argument `showProgress(message, requester)` call therefore probably no longer matches the interface. I switch it to `showDialog`, as ParkQuery, RouteQuery, TrainQuery and the other query and request classes do. The non-dialog branch still starts `requester` on a new thread.

A test should check two things. A call sign starting with "3U" should yield 2130837506. With the dialog flag on, `showDialog` should receive the flight message and the requester.